On the pre-HIP water test screen, after a tester picks a start date and time and saves the test, the picked times no longer show as picked. The fields are refilled from the saved record, and the day-first times come back garbled. The saved record holds day-first strings copied from the screen, while the server sends year-first ones. After a save, each time field should still read exactly what was picked, and its companion time four hours earlier should read the same way, so testers can trust what they see.

When PreHipWaterTestActivity fills its time fields from detailVO, it passes every stored value through Utility.formatYYmmddToddMMyyForView. That suits a value that arrives year first from the server. After a save, though, the stored value is the text copied off the screen, which is already day first, such as "15-12-2026 14:30". Running a converter built for year-first input over that string probably misreads the parts, so the field shows something other than what was picked. The bug is in how the stored value is read back, not in the picker or the save.

The cleanest fix is to decide per value which form it is in and convert only when needed. A year-first string has its first '-' at index 4, and a day-first one does not. I can add a small helper that checks that position, calls the existing converter only for the year-first form, and otherwise returns the string unchanged. I would rather not change what a save writes, because the server form and the screen form both have to keep working. I still need to check the KT, MT, CT1 and CT2 start and end fields and the main start/end pair, so that none of them still call the converter directly. An empty value is already skipped by the isEmpty checks.

The test should follow a real user. It logs in as a CSS user, opens a pending test, passes each section, signs, and picks 15 December 2026 (month index 11) at 14:30 through the date and time dialogs, then saves. After the save, STedit should read "15-12-2026 14:30" and ENedit "15-12-2026 10:30:00", the picked time less four hours and with seconds.